The activities cast every findViewById result explicitly to the expected view type, such as ImageView, TextView, Button or ListView. With current Android SDKs findViewById is generic, so these casts are redundant. They add noise and produce lint warnings. The aim is to remove them across the project's activities without changing any behaviour.

In this list activity, the group view fetches the app icon view with an explicit (ImageView) cast. The child view fetches the permission label with a (TextView) cast in both branches of the protection-level check: non-normal base levels turn the label red, and everything else turns it white. Because findViewById now declares a generic return type inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. I drop them and keep the declared local types, which drive the inference. This is better than switching to var or another lookup helper because it is the smallest change, and the resulting type is identical.

The same cleanup is needed in the other activities that look up views this way: the permission list, the rule list, the app detail screen and the main screen. The project probably needs to compile against an SDK level where findViewById is generic, and that is worth confirming in the build configuration. A wrong view type still fails at runtime as before, only at the assignment instead of at the cast. Behaviour does not change, so a successful build plus a quick check that icons and red/white label colouring still render correctly is enough.